Across the DAO factory classes, the constructor and `create` parameter for the database provider is simply called `provider`. That name hides what the parameter supplies. Readers should see at a glance that it is the `MasterDatabase` provider. Behavior and public signatures' types must stay exactly the same.

Right now `LocaleFactory` takes `DaoModule daoModule` and `Provider<MasterDatabase> provider`, both in its constructor and in the static `create`. The constructor stores the provider in the `zhActivityDatabase` field, and `create` just forwards its arguments to the constructor. The generic name `provider` says nothing about what the parameter holds. The same pattern repeats in `NotifyFactory`, `MediaFactory`, `ZoneFactory`, `BillingFactory`, `StorageFactory`, `ChatFactory`, `ConfigFactory`, `AccountFactory` and `SessionFactory`. I'll rename it to `masterDatabaseProvider` in every one of them so they stay consistent.

I'm only renaming parameters. That touches no call site, because Java callers pass arguments by position. The field name `zhActivityDatabase` is also unclear, but renaming fields would reach further, so I'm leaving it for now. Since this is purely cosmetic, a successful compile plus the existing injection tests, which should show each factory still hands back its store from the given database, are enough to check it.